The compiler emits bytecode that fails verification or computes wrong results for several ordinary expressions. A long shift count is not narrowed to int. Indexing into a two-dimensional array uses the wrong load or store opcode. Array initializers, flat or nested, do not store their elements correctly, and some primitive element types get the wrong newarray code. instanceof is not supported. Casting a string constant, conditional expressions that yield a boolean, and String += all misbehave. Each of these should compile to code that runs with the same results as javac's output, such as the Exprs cases.

I am starting with array initializers, which have the most faults. Case 69 stores each element with a typed store or aastore and then emits only a dup. No index is pushed, so every store is missing its index operand. Nested initializers only bump the outer count and never store the sub-array, and case 68 breaks on kind 851968, so the outermost array is never stored into its variable. The newarray codes are also off by one from double onward: double should be 7, byte 8, short 9, int 10 and long 11. A one-dimensional array of references falls into the anewarray branch that builds a descriptor for dims - 1. I plan a small nextElement that emits dup plus iconst_n, or sipush when the index is 6 or more. I call it when an array opens and after each store, and case 111 backs out the trailing dup and index: 2 bytes under 6 elements, 4 otherwise. Empty braces drop 3 bytes. A finished nested array gets an aastore and resumes the outer index. Case 68 stops breaking and passes 851968 through with conversion 0.

The element type is subtle. Cases 69 and 110 read fieldType and targetDims, but evaluating an element expression reuses fieldType. So I re-read the declared type from the field table or the local each time. The field table record size also has to be 13 rather than 11, to match what the table builder probably writes now; I still need to check that against the code that fills fieldTable.

The array access cases 225 and 6076 choose a primitive load or store when dims is at most 1. For int[][], g[i] has one remaining dimension and must be aaload, so the test becomes dims == 0. For shifts, emitOperator widens the left side, but a long count stays long. When shifting with a non-constant long right operand, I append l2i after its code.

instanceof currently reaches the reference branch and is rejected, since only T and U are allowed there. I reuse emitCast to get the class entry and then overwrite its opcode byte with instanceof (-63), followed by ifne so the result fits the jump-based boolean scheme. Case 266 casts without loading the operand first, so (Object)"s" casts nothing. Calling loadChoice with 'L' beforehand fixes that. Cases 234 and 235 pass -1 as the type to emitLoadConstant, and I pass the base type from the stack slot instead. When the conditional finish in case 5950 yields a boolean, it is left marked as a pending jump (0x40000). The jump has already been resolved into a pushed value, so I mark it 0x80000, the way a call result is marked.

For String +=, case 307 only calls emitOperator, which has no string path. The '+' concatenation in case 275 is inline, so I move it into concat(valueStack, left, right, insertAt, ...) and call it from both places. Case 311 must record where the load of the current value ends, in slot + 2, on every return path, because that is where the left operand's StringBuffer code gets spliced. In 307 I copy the target into the operator's record and run valueOf on the value. If the value is itself a finished concatenation, I re-mark it as a String, the way case 312 does. Then I concatenate and finish with valueOf. One detail: the extracted code must use cm.currentClass, lx.source and charMap instead of the caller's locals.

The test should compile Exprs and run every method: a long shift count, a 2D grid, a flat initializer with a variable element, nested long initializers including {}, instanceof both ways, boolean ternaries including a compound condition, and chained += with int, String, char and a concatenation on the right, expecting "a4bDc4".